The change-password screen tracks wrong-password attempts in a field simply called `state`, and resets it through `resetState`. The name hides what the value means, so readers of the activity and of the task that terminates after repeated wrong answers have to dig to understand it. The counter and its reset should be named for what they count.

Today ChangePassword holds an int `state` starting at 0, and its own comment says nothing in the class reads it; `resetState` only sets it back to 0. The only real use is in ChangePasswordTask. When the result code is WRONG_PASSWORD, the task increments `activity.state`. Once the value is greater than 3 it throws TerminateException. Otherwise it throws BaseException with the server message. So the field is a wrong-password attempt counter, and a generic name like `state` invites misuse or confusion with activity state.

I'm renaming it to `wrongPasswordCount` and the method to `resetWrongPasswordCount`, and updating the comment to match. I'm not moving the counter into the task, because the task is probably recreated per attempt and the count has to persist on the activity. Both accesses in ChangePasswordTask must change with it. Any other callers of `resetState` still need a search. The behaviour must stay identical: the same `> 3` threshold, with terminate on the fourth wrong answer. A test should pin that boundary, with three wrong attempts throwing BaseException and the fourth throwing TerminateException.